The UI subcomponents, starting with the EvmeNoActivity one, declare `inject(Object)` and pass typed view-model providers where a different map type is expected. They should type-check against their injector interfaces and the ViewModelFactory constructor. The build must compile, and passing the wrong type should fail at compile time.

Today `EvmeNoSubcomponent.inject` accepts any Object and casts it to EvmeNoActivity, so a wrong argument only fails at runtime with ClassCastException. The interface it implements is probably a generic injector parameterised on EvmeNoActivity, so the override should take that type. The `ImmutableMap.of(EvmeNoViewModel.class, evmeNoViewModelProvider)` call probably infers a provider of the concrete view model. That likely does not fit the map type the ViewModelFactory constructor expects, because Java generics are invariant. I'll cast the provider to a raw `javax.inject.Provider` so the map is accepted.

I could instead widen the ViewModelFactory constructor to take wildcards. That touches a shared class, and its effect on other callers still needs a look, so I'll stay local to each subcomponent. The existing cast inside `inject` becomes redundant but is harmless. The same two edits are needed in every sibling subcomponent: CheckInList, AlarmList, Auth, AlarmSetting, DalneLinRequest, UsefulInfo, UserBaseInformation and others.

A test should inject a real EvmeNoActivity and check that the theme helper, android injector, navigator and view-model factory are set. It should also check that the factory produces EvmeNoViewModel.